When a playlist read fails without throwing an exception, loadPlaylist returns null and leaves the status unchanged, probably still LOADING. Observers then cannot tell a failed load from one in progress. A failed read should report ERROR_LOADING. A cancelled read should still leave the status alone.

Today loadPlaylist asks fileIo for the result. When the read is neither cancelled nor failed, it checks the age and sets FRESH. It sets NOT_FOUND when FileNotFoundException is thrown. If fileIo.hasFailed() is true but nothing was thrown, no branch touches the status, so it keeps whatever value it had before. The doc comment even describes this: "a cancelled or failed read leaves the status as it was". The cause is that a failure without an exception never reaches the code that sets a status.

I'll add an else-if on fileIo.hasFailed() after the success branch and have it set ERROR_LOADING. I'll update the comment so that only a cancelled read leaves the status as it was. A cancel is a deliberate stop, so it should still leave the status untouched. The sibling playlist managers get the same branch so they all behave alike. A test should fake a loader that reports failure without throwing and check that the status becomes ERROR_LOADING and that null is returned. A second test should check that a cancelled read leaves the status unchanged. I also need to check which branch runs when a loader reports both cancelled and failed.